The applied-jobs item UI configuration does not build against the current state classes. For every invite state (pending, rejected, accepted) it constructs the action and communication state using argument names that do not match what those classes declare. The call and WhatsApp actions also need to carry a separate "clickable" flag next to "enabled", because the accepted state can show contact actions that are enabled but not yet tappable, depending on blackout hours. The goal is for the configuration to compile again while each invite state keeps its current behaviour.

In `ItemUiConfig`, a `when` over the invite state builds an `ActionState`, a `CommunicationState` and an `ItemUIState`. While an invite is pending, only accept and reject are left enabled. A rejected invite disables every action. An accepted invite disables accept, reject and report, and derives call and WhatsApp from the item's `contactDetails`. In each branch the communication text is the item's footer, or a fallback string resource formatted with an empty argument.

The code and the models have drifted apart. `Action` declares `enabled`, but every call here that sets the flag passes `enable`. The accepted branch also passes `clickable`, and `Action` has no such parameter yet. The other named arguments probably fail the same way: `whatsappHr`, `accept`, `reject`, `text` and `communicationState` likely no longer match the parameters of `ActionState`, `CommunicationState` and `ItemUIState`. I still need to confirm their declared names (`whatsAppHr`, `acceptInvite`, `declineInvite`, `stateDesc`, `communication`) before I rename anything.

I could rename the model parameters to match this file, but other code probably already uses the model names, so I align this file with the models instead. The one real addition is `clickable` on `Action`. It needs a default of `true`, like `visibility` and `enabled`, so that the many call sites that pass only a title, or a title and `enabled`, keep compiling. I keep enabled and clickable as separate flags on purpose. In the accepted state, call is enabled whenever `isCall` is true, but it is clickable only when `blackoutHrsEnum` is `BlackoutHrs.NONE`. WhatsApp is enabled from `isWhatsapp` and its clickability depends on its own blackout check, which includes `SEMI_BLACKOUT`. Putting both into one boolean would lose that difference.

There are edge cases to keep in mind. When `contactDetails` is null, both call and WhatsApp end up disabled and not clickable because of the `?: false` fallbacks. In the pending and rejected branches, disabled actions will still get `clickable = true` by default. I need to check that the view code honours `enabled` before it acts on a click, so those buttons don't respond. The footer-first rule and the empty-argument fallback must not change in any branch.

Beyond this file, I need to add the parameter to the `Action` data class and check every consumer that reads `ActionState` and `CommunicationState`. Those consumers should read the renamed fields and decide how `clickable` affects the call and WhatsApp buttons. Any other `Action(..., enable = ...)` calls in the project will also break and need the same fix.

Tests should cover each invite state. In the pending state, only accept and reject are enabled. In the rejected state, nothing is enabled. In the accepted state, accept, reject and report are disabled, and call and WhatsApp follow `isCall` and `isWhatsapp`. For call, clickable should be true only when blackout is `NONE`, and it should be false when `contactDetails` is null. Finally, `stateDesc` should equal the footer when one is present, and the state-specific resource string otherwise.